In the mileage list adapter, the local variable that holds the trip-duration TextView (the one bound to R.id.tvTime) is called phoneText, even though it shows a duration, not a phone number. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it displays, with no change in behaviour.

In MileAdapter.convert, each row looks up its views through the helper and fills them from the MilesRecord. The view with id tvTime is stored in a local named phoneText and then gets item.duration. Nothing in that binding involves a phone number. The name was probably copied from another adapter, and it invites a wrong assumption the next time someone edits this row. The fix is to rename the local to durationText so that it matches the field it shows and sits beside mileText, beginText and endText.

I am keeping the view id tvTime as it is. Renaming the id would mean touching the item_mile layout and any other code that uses the id, for no gain at runtime. The variable is local to convert, so no other file needs to change. This is a pure rename with no change in behaviour, so there is no new behaviour for a test to pin down. A build would confirm that both uses of the local are updated.